The static database helpers on GroupUserListDef and the sibling *Def model classes take parameters with meaningless or misleading names: arg0, arg1, sQL_INNER_JOIN, and elsewhere names like ordinal, time or sqlQuote. A reader cannot tell from the signature whether a method expects a full SQL statement or only a WHERE clause. I want each parameter named for what it holds, and the same role named the same way in every model class. Callers and behaviour should stay exactly as they are. This matters because these methods pass raw strings straight to DbHelper, and it should be obvious what kind of string each one takes.

In GroupUserListDef, findAllBySql, deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update each take a String and pass it unchanged to a DbHelper method. These are findAllBySqlAuto, deleteByWhere, findByWhere, findModelBySql, replaceByWhere and updateByKeyAuto. The parameter names say nothing about that string. findAllBySql calls it sQL_INNER_JOIN, which suggests a specific join query even though any SQL works, and the others use arg0 or arg1. Other model classes show the same problem in worse forms. MyLabelCommentsDef calls a where clause ordinal, OrgNewsListDef calls the update argument time, and TagIndustryRelationDef calls its where clause sqlQuote. The names are probably leftovers from wherever the values were first produced, and the cause is unclear.

I'll use two names and apply them the same way everywhere. A parameter is named sql when the method gets a full statement: findAllBySql, findDbModelBySQL and update. It is named where when it gets a condition: deleteByWhere, findAllByWhere and saveSafelyByWhere. I could have derived names from each DbHelper signature instead, but the method names already split cleanly into "BySql" and "ByWhere". Naming by that split lets the convention be checked just by reading the signature. For update, the helper is updateByKeyAuto, so I am treating its argument as a statement, and that still needs a look in DbHelper to confirm.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. Nothing else changes either: the try/catch blocks, the printStackTrace calls, the empty-list fallback and the null return stay as they are. The same renaming goes into PersonInfoDef, OrgNewsListDef, MyLabelCommentsDef, TagIndustryRelationDef and the other Def classes. No new test is needed. The existing build and any DAO tests should pass unchanged, which confirms that behaviour has not moved.